StartPlaybackTask still drives the card video reporter through the old player interface. That reporter is being replaced by a player router that holds one player at a time, bound to the key of the ad it plays. The task has to work against the router so card video ads resume or release-and-recreate correctly and never act on a player another ad has since taken.

The task currently returns early when a surface is required and player.surface is null. When the reporter reports a ready player for adKey and the card is stopped, it does one of two things. If a surface is required but there is no videoView, it only clears the stopped flag and falls through. If no surface is required, or videoView is available, it applies the mute state, sets the surface when one is needed, resumes, clears the stopped flag and schedules play. Any path that falls through releases an existing player for adKey before creating a new one. The logic is fine; only the reporter API changes. The router's names map straight across: requiresSurface (true when the view has no player of its own), isLoaded, start, isValid and release. I am renaming the calls rather than adding compatibility aliases on the router, so there is one vocabulary for every caller.

The semantics are worth a check. isValid is false when no player is active, the key is null, or the key differs from boundKey. So the release-before-create guard now leaves a player alone once another ad has taken it. isLoaded also requires the loaded flag. I still need to confirm that start resumes a paused player the way resumePlayer did. The other CardVideoPlayer callers move to isValid and getPosition alongside this. A test should cover three cases: the stopped path with a surface required and no videoView reaches release-and-recreate; release is skipped when the key is unbound; and a loaded, stopped player with an available view is started and scheduled.